The abo login manager refers to classes whose names and packages are unclear and do not fit the app's layout. Device helper and data manager imports point at packages other than app.ui and app.data, schedulers are reached through opaque single-letter holders, and logging goes through a cryptic a_2 class. The file is hard to read, and it probably does not build against the current package structure. Sibling classes are being moved to the same conventions. The login, OAuth sign-out, device-limit and logout flows should behave exactly as they do now.

Today the class imports DeviceHelper from helpers and DataManager from a bare data package. Other classes in the app import DeviceHelper from yet other places, such as helper and ui. The manager's own neighbours, AppUtils and DisposeUtils, live in app.ui, and the config classes live in app.config. The related files I am touching switch to app.ui.DeviceHelper and app.data.DataManager, so I will point this file at those two as well. The bare packages probably no longer resolve, and the inconsistency alone makes the code harder to follow.

The Rx chains in the verify, OAuth verify, logout and device-limit paths pass schedulers through w7.a_2.b() and z6.a_2.a(). Their meaning only shows from where they sit. Each chain uses two calls with w7 before its result-handling step, then one call with z6 just before subscribing with the success and error lambdas. That matches the usual pattern of doing the work on an IO scheduler and delivering the result on the Android main thread. So I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in those spots. BaseActivity makes the same substitution in its syncManager chain, which supports this reading. I am not renaming the operator methods themselves (A, F, j, t, y on the Single-like chains and w, y, q, u on the Completable-like ones). Their names are unclear too, but renaming them belongs to the reactive types, not to this class.

Logging goes through ha.a_2 with methods a, e, f and h, and those need a faithful level mapping. I read them as a for debug, e for error with a throwable first, f for info and h for warning. BaseActivity and AudioTTSActivity turn a_2.a into Timber.d and a_2.f into Timber.i, which backs this up. So h becomes Timber.w in the OAuth sign-out messages, f becomes Timber.i in handleAboResult, and e(throwable, msg) becomes Timber.e(throwable, msg) with the argument order unchanged. The format strings use %s placeholders, and Timber formats those the same way, so the message text and argument lists stay as they are.

I could add imports for Timber, Schedulers and AndroidSchedulers the way BaseActivity does. Here I prefer fully qualified references. That keeps the import block limited to the two package corrections. It also avoids any clash with names already imported in this file, such as Consumer, whose origin I would rather not disturb. AudioTTSActivity also uses the fully qualified Timber form, so both styles already exist in the codebase.

Edge cases are mostly about not changing behaviour. The success and error callbacks, including onVerifyUserError, onVerifyUserOAuthError and onDeviceLimitCheckError, must still run on the main thread, because they touch loginView and show errors. storeAboUserInfo and storeOAuthUserInfo insert into userInfoDao, so they must stay before the switch to the main thread. The OAuth sign-out branch checks whether endSessionEndpoint is null and replaces the local AuthState. Only its log calls change, and the AppAuth calls stay as they are. Other files still refer to a_2, c_2 and the old DataManager and DeviceHelper packages. They need the same treatment, and I still need to search the project for stray users of helpers.DeviceHelper and data.DataManager.

For tests, the first thing is that the module compiles with the corrected imports. Beyond that, a test of the verify flow should check that storeAboUserInfo runs off the main thread and that onVerifyUserResponse or onVerifyUserError runs on the main thread. In a unit test that probably means overriding the IO and main-thread schedulers with a trampoline. A logout test should confirm that logoutUserLocally(true, true) is called on both the completion and the error path.